Saving an image to the gallery from the app, for example a promotion poster, records the wrong MIME type in MediaStore. The file is named .jpg and written as JPEG, but the entry is tagged "image/jpg", which is not a registered type. Gallery apps and media scanners may mishandle or hide it. Saved images should carry the standard JPEG type, so that they show up and open normally.

In ImageSaver I build ContentValues for each insert into MediaStore: a DISPLAY_NAME of the current time plus ".jpg", a MIME_TYPE, and DATE_ADDED/DATE_MODIFIED. Later I compress the Bitmap with CompressFormat.JPEG at quality 100 into the stream opened on the returned Uri. The MIME_TYPE string is "image/jpg" in two separate places. That is not the registered type. The real one is "image/jpeg", and MediaStore and gallery apps probably compare against that exact string. So the declared type disagrees with the bytes actually written.

The fix is to use "image/jpeg" in both ContentValues blocks. I also update the comment beside the compress call, which repeats the old string. Pulling the value into a shared constant would be tidier, but two literals in one class are manageable, so I keep the change minimal. The ".jpg" file extension stays, since it is correct for JPEG.

The poster sharing test gains a save step. It grants WRITE_EXTERNAL_STORAGE, opens the share popup, taps ll_save_photo, and waits for the toast that begins "保存成功路径为/hxmeng/". That pins down that the save path completes end to end. Asserting the stored MIME type directly would be a stronger check, if Robolectric's content resolver exposes it.